Several tests open the feedback form the same way. Each one clicks the menu drawer footer on the home page, waits for the app to settle, takes the next started screen, and settles again. This repetition makes the tests longer and easy to let drift apart. I want one shared way to open the form that these tests all use.

In `SettingsAndFeedbackTest`, each test that reaches the feedback form clicks `R.id.ll_menudrawer_footer` on the main activity. It then calls `Screens.settle(server)`, takes `Screens.startNext()`, and settles again. `FeedbackHelpAndWebPagesTest` repeats this sequence in at least two tests and already imports `startApp` and `fillFeedback` from this companion object. So the natural home for the shared step is a companion helper next to `startApp`. It takes the server and the main activity and returns the opened activity. It should have the same shape as `startApp`: settle, `startNext()!!`, settle. That keeps the two helpers consistent.

The helper returns a plain `Activity`. The existing test here casts the result to `FeedbackActivity`, while the other file uses it untyped. The `!!` means a missing next activity fails loudly, as it already did for every caller through either `!!` or the cast. The other file needs the new import. Test behaviour should not change: each test still sees the form with its submit button, reached the same way.